When a gift banner is still showing and a notice strip (way 8) and then a second gift banner start before it ends, the endings get mixed up. The wrong handle may be answered, or a banner may be taken down when another one's time is up. Each banner and strip should answer only its own handle, once, when its own time ends, and remove only its own view. Also, a marquee whose giftduration cannot be read must answer at once and leave no view behind.

As far as I can tell, the banner code keeps one piece of "current" state: the latest handle and view, or a single end timer. A later playMarquee call overwrites it. So when the first gift banner's time runs out, it probably answers whichever handle came last, or detaches the newest view. The first view stays attached, and the strip's answer arrives early or late. The giftduration failure path seems to inflate and attach the layout before it parses the duration. It answers 1 at once but leaves an orphan child under the content root's first child.

The fix I want ties each play to its own handle, view and timer, captured when that play starts, rather than looking them up in shared fields when it ends. The strip is a different way, but it runs alongside the banners, so it needs the same treatment. For the broken duration, I parse everything before adding any view, so an early answer has nothing to clean up. The broken-JSON case already answers at once, and it should stay that way.

Tests should pin down three things. First, two gift banners overlap with a strip started between them, and the answers arrive in order: the first banner's handle, then the strip's, then the second banner's. Each answer comes exactly once, in its own run window. Second, the first banner's view is detached while the second's is still attached, and later the second's is gone too. Third, after a broken giftduration, the child count under the content root's first child is the same as before the call.